The WeChat callback screen is out of step with the rest of the login code, which has settled on one shared event bus, API client, toast helper and jump helper. This screen still goes through older helpers, and it refers to a WeChat API accessor and an identity field by names that have since changed. A login cancellation or denial should reach the same listeners as every other login result. Links opened from WeChat messages should still open, and the "needToScore" state should still be recognised. The screen should build against the current helpers and behave as before.

Right now WXEntryActivity hands intents to BaseApplication.wxApi and tags the session with SdkIdentityBeans(appDevice = "app"). For a ShowMessageFromWX request it decodes the ext message with ActivityLauncher.decodeUrl. It then either jumps in-app through ActivityLauncher.executeJump or opens the link with ACTION_VIEW. On an auth response it works out needToScore through StringUtils3.isFlag and starts the WeChat login with network.ApiClient. When the user denies or cancels, it posts FlagState(false) on bus.EventDispatcher, shows a toast through app.util8.ToastUtil2.showToast and finishes.

The trouble is that the surrounding code no longer uses these helpers. The login result observer, and the WechatLoginCallback that this screen hands the login call to, post FlagState on org.greenrobot.eventbus.EventBus and show toasts through toast.ToastUtil2.show. If this screen keeps posting its failure state on a different dispatcher, the login screen probably never hears about a cancel or denial and stays waiting. The accessor and the identity field also need to match their current names: BaseApplication.getWxApi() and latestTrafficSourceType. I'll confirm both against their declarations.

My plan is to change the references over and leave the control flow alone. FlagState(false) goes on EventBus.getDefault(). Toasts go through toast.ToastUtil2.show. The login call uses api.ApiClient.instance. For the message link I'll decode with URLDecoder.decode(extMsg, "UTF-8") rather than carry a router-specific helper over. The native jump goes through ContextDialog(applicationContext, null).show(url, true), which takes the same arguments executeJump did; its name is unclear for a jump helper, so I'll check that it really performs the route jump. I'm choosing plain calls over keeping thin wrappers. One call site doesn't justify a wrapper, and WechatLoginCallback already shows the pattern the rest of the login code follows.

I need to watch two behaviour edges. URLDecoder turns "+" into a space and throws on malformed percent sequences. I don't know whether decodeUrl did the same, so I should check how ext messages from WeChat are encoded. For needToScore I'll compare the state for exact equality with "needToScore". Kotlin's == is null-safe, so a missing state just gives false. But it's unclear whether isFlag matched only exactly, or also looser forms such as a substring. I need to look at what state strings the login request sends before I rely on equality. The other response branches, including the success path through WechatLoginCallback, stay as they are.

A test should pin down four things. For both ERR_AUTH_DENIED and ERR_USER_CANCEL, a FlagState(false) is delivered to an EventBus subscriber, the matching toast text ("登录失败" or "登录取消") is shown, and the activity finishes. A state of exactly "needToScore" gives true, while null or any other value gives false. A percent-encoded ext message decodes to the expected URL on both the native and the browser path. Finally, the identity property appended to DataAPI carries "app" under the new field.